When a friend's profile can't be used, the message is stored with the "friend can talk" text in two places: the success path without a usable profile and the request failure path. These copies should be a single routine so both outcomes always store the message identically.

In the profile callback, the success branch's else case and failure() each set the friend_cantalk string on indexModel and model. Each then calls saveOrUpdata with finalFlag and saveOrUpdataMsg. The copies are identical now, but any fix to one can easily miss the other. In both cases the message should keep the name and avatar its subject carried. I'll move that body into a private method on the anonymous callback and call it from both places. failure() still calls printStackTrace first.

I'm keeping the method inside the anonymous class rather than on the outer class. That way it reads indexModel, model and finalFlag from the captured final locals, and I don't have to pass three arguments or widen anything. I'm not changing what gets written. A test should drive both the no-profile success and a RetrofitError. It should check that each stores the same content and flag and saves the message exactly once.